In the karaoke lyric view, the sung highlight on the current line runs one character too far. The glyph at the current character index still looks sung before it is reached. The highlight should stop at the right edge of the last character actually sung.

In LyricKaraokeDrawer, the current-line branch works out gxPx as the right edge of the bounding box at ci, clamped to len - 1, minus left. It then turns that into gradient stops, sFeather and sHi, as fractions of w, with a fade band after it. If ci is a count of sung characters, or the index of the next one to sing, then the glyph at ci has not been sung yet. Taking its right edge paints that whole glyph as done, so the line looks one character ahead. The fix is to measure at ci - 1, the last sung glyph. That is better than keeping ci and using the left edge of the glyph there, because the right edge of the previous glyph is what "already sung" means.

The comment says ci is greater than the line start here, and that len is at least 1. So ci - 1 should not go before the line's first glyph. It is worth checking that getBoundingBox works on the same index space as ci. A test should check that with ci at line start plus one, the feather begins at the end of the first glyph. It should also check that with ci at the line's end, the feather sits at the line's right edge.